The nobility banner no longer builds against the current shared libraries. The extension helpers, the icon-font utility, the live repository and the `LiveRoomNotification` message have moved to new names. The banner needs to compile again and keep working as before. It slides in with the user's avatar and name, says where the nobility was opened or renewed, and hides the "learn about nobility" entry when that entry doesn't apply. The banner should also name the other room by its anchor, reading as "in <anchor>'s room". This matters because the live room module cannot ship while this view is broken.

The banner view currently calls `setVisible` and `choose` from the base extension package, and `IconFontUtils.setIconFont` on `tvNobility`. It asks `LiveRepository.instance` two things: whether the message's room is the current one, through `isCurrentRoom`, and whether the nobility entry should be hidden, through `isNobilityEntryHidden`. From `LiveRoomNotification` it reads `roomName`, `nobilityOpenType` and `nobilityName`. Those names are what break the build. The extensions are probably now `visibleOrGone` and `pickValue`, and the icon-font call is `applyIconFont`, which other views such as `AnchorCardView` also use in the single-argument form. The repository and message members have moved too, so every call site in this view has to follow.

I'm doing a straight rename and not adding local shims or wrapper functions with the old names. Shims would leave two vocabularies in the module, and the other files touched alongside this one are switching over directly as well. The behaviour I want is unchanged. A banner for the current room still says "在 本房间 " and then the open or renew status. Any other room still gets the " 的房间" suffix after the name. The fallback branch for an empty name stays as it is. The status text still comes out as "开通了" when the open type is 0 and "续费了" otherwise, followed by the noble name (or nothing if it is null) and "贵族".

One change is intended. The other-room line now reads from `anchorName`, not `roomName`. Combined with the existing " 的房间" suffix, "在 X 的房间" reads naturally as "in X's room" when X is the anchor. With a room title it read awkwardly. The emptiness check must move to `anchorName` as well. Otherwise a message that has a room name but no anchor name would print "在 null" or an empty prefix.

The hide condition for `tvKnowNobility` and `tvNobility` is the part I trust least. It moves from `isNobilityEntryHidden` to `isCoverTitleSet`. I still need to check in the repository that this flag really carries the same meaning, and not just a similar-looking boolean. If it is true in cases where the entry used to show, viewers would lose the entry silently. The current-room check `isSameLiveRoom` also needs a look, to confirm it handles an empty or null `roomId` the same way as before. The `TextUtils.isEmpty` guard runs first in the hide condition, but the room-name branch calls the repository without that guard. The three `setVisible` calls go to `visibleOrGone`: the show call, the end of the slide-out animation, and the cancel/reset path. I should confirm that `false` there still means GONE and not INVISIBLE, so the layout collapses the way it did before.

A test should cover several cases. A notification for the current room renders "在 本房间 " plus the status. A notification for another room with an anchor name renders that name with the room suffix. An empty anchor name falls through to the last branch. The open type 0 versus non-zero picks the right verb, and a null noble name leaves just "贵族". The learn-more views are GONE for an empty room id, for the current room, and when the repository flag is set. The view ends up hidden after the slide-out.